The driver app carries helpers nobody calls any more: a sign-key setter and a header reader in the request tool, plus leftover getters, constructors, converters and map-zoom constants elsewhere. Please remove the dead members so the code states only what is really used.

RetrofitRequestTool offers setKey, which replaces a null with "", and getHeader, which reads a stored header back from SP under HEADER_PREFIX. Its class comment says the app sets the sign key once at start. I believe no caller uses either method, so the key never moves from its initial value. I want to remove both and fix the comment to say the sign key is empty, so it stops promising a setup step that never happens. addHeader stays, because headers caught from responses are still written to SP.

The same cleanup covers other files: getOrderUuid on the cancel contract and presenter, the two-argument OrderCostItemEntity constructor, the DriverVO and PassengerVO createFrom converters with their fastjson imports, and MAP_ZOOM, getMapZoom and getDriverId in AppConfig. Before removing each one I still need a project-wide search for callers. The real check is that everything still compiles and that signing and header handling behave exactly as before.